In the property-name completion, lists that hold plain class-name strings instead of combo elements behave wrongly. Typing a class name picks up whichever string entry comes last rather than the one that matches. Typing a dotted path looks classes up by their simple name, so nothing loads. A class with exactly one real property shows an empty list. I want string entries matched by the part after their last dot and loaded by their full name. The properties found should also be usable for later lookups, and a lone non-"class" property should be offered.

The source list can hold ListComboBoxElement entries or plain String entries that are fully qualified class names. In the setString branch that resolves a single class, the loop stops only on a matching ListComboBoxElement. A String entry never sets found, and there is no comparison against items.get(0). So every String entry overwrites className and type, and type ends up as the last string's class, or null if that class cannot be loaded. In the dotted-path branch that compares against obj1, the String case keeps only the text after the last dot and hands that to Class.forName. A simple name like "ComputerSystem" will almost never resolve, and it also never checks obj1 or sets found.

I will make both branches treat a String entry the same way. Take the substring after lastIndexOf("."), compare it to the typed segment (items.get(0) in one place, obj1 in the other), and set found on a match so the loop stops at the first hit. Then load with the full string. An entry with no dot still works, because lastIndexOf returns -1 and the substring is the whole entry. If the full name fails to load, the existing ClassNotFoundException debug logging stays and type stays null.

A second problem sits in the same branch. It assigns getPropertyDescriptors to a local props that shadows the field. The later lookup that walks props by name after the last dot therefore only works once addProperties has run. I will assign the field instead, so a single-segment setString also fills it. The comments describing when props is filled and how the loop stops need updating to match.

The single-property case is also wrong. When props.length is 1, it only handles the "class" name, setting noData to true. Any other lone property never reaches the model. I will flip that: a name that is not "class", compared case-insensitively as today, gets added to model with noData false, and "class" still means no data. A test should cover several cases. With several String entries, typing a simple name must pick the matching class, not the last one. A dotted path must resolve through a String entry by its full name. A later dotted lookup must find a property after only a single-segment setString. A bean whose only property besides "class" is one field must show that field. Whether other callers relied on the old field-versus-local behaviour of props probably needs a look.